In the waybill complaint/evaluate tests, two tests each repeat the same dozen lines. Those lines build the home page, switch to the 运单 tab, pick its 已到达 tab and wait for that list fragment. One test's wait also mixes in a check for the "评价" text, so the navigation and the row assertion are tangled together. The repetition makes the tests harder to read and means any change to how the arrived list is reached has to be made twice. I want the arrived-list navigation written once and each test to state only what it checks.

Right now evaluatesTheShipperFromTheListAndViewsTheEvaluation and the later test that fills a first page both build HomePageActivity through Robolectric. Each then selects tab 2 of the home TabLayout, waits until a resumed WaybillFragment exists, selects tab 5 of its tabLayout, and looks up the child fragment tagged "f5" as a WaybillListFragment. The only difference is the final wait. The evaluate test waits until the list's view texts contain "评价". The paging test waits only until the fragment's view is non-null. Apart from that one condition the two blocks are the same.

I want one private helper that does the shared part and returns the list fragment. The natural point to stop is the weaker condition: the fragment tagged "f5" exists and has a view. That is everything both tests need. The evaluate test can then add its own wait for "评价" on list.requireView(). Capturing the fragment through a lateinit var inside the waitFor lambda and returning it afterwards keeps the same pattern the tests already use.

I could instead have the helper take a predicate, or keep the "评价" check inside it. I prefer to keep it narrow. The text check belongs to one scenario. The paging test adds twenty extra waybills and then waits for rows().size == 20, which is a different condition altogether. A helper that just means "the arrived list is on screen" reads cleanly in both tests. It also matches how the receipt-dialog tests in the list test file are being pulled into a helper that returns the dialog.

Splitting the wait into "view exists" and then "contains 评价" should not lose anything. The second wait polls until the row appears, just as the old combined wait did. The one subtlety is that the fragment found under "f5" must be the same instance later. The old code already relied on that, since it reassigned list on every poll and used the last one. The Backend.read seeding still runs before the helper in both tests, so the first load sees the modified waybills. I keep the name "first page" for the helper's wait, since that is the label the paging test used.

Nothing outside this class needs to change. The tests should still prove the same things. The evaluate flow finds the "评价" row, clicking btn_item_waybill opens a showing dialog, and the paging test sees exactly 20 rows on the first page. I also add a KDoc line on the helper saying it opens the 运单 tab and then 已到达.